The activation screen no longer builds against the app's current shared API. The application object, the current-contact model, the toast helper and the analytics hooks have all been renamed or reorganised, and this screen still uses the old names. Its listener bookkeeping is also uneven. One protocol listener is registered but never removed when the screen is destroyed, and the leaf-server callbacks the screen handles are never wired up. I want the screen to compile and to behave as it does today, including the registration, SMS and polling flows. Every listener it registers should be released on destroy.

Today the activity talks to the application object through names that no longer exist. These include presetPhone, serverMessageProtocol, activateProtocol, messageHandler, messageRouter, tempLoginProtocol, clientVersion, accountMode and clearState. It also reads and writes the contact's id and display name through getUmid, setUmid and setName. The sibling address-book and settings screens are moving to the same renamed model: getIndex on the current contact, and defaultCountry.getCode() on this activity. So this file has to follow suit or the build breaks. The work is mostly mechanical. Each old member maps to its renamed counterpart with the same meaning. The umid stored in the contact becomes its index, the name becomes its label, and accountMode becomes runMode.

The logic around those calls stays as it is. A zero index still means "not registered yet" and sends the registration packet. A non-zero index still starts ActivateActivity's status polling. The 86 reactivation branch still restores "UMidBack" into the contact. The SMS body still wraps the id between "[UMREG" and "]". The registration packets keep their layout, with only the version field's source renamed. The preset number is still consumed once and cleared to an empty string at the end of the window setup, now under lastNumber.

The listener bookkeeping is the part that needs real thought. initViews registers under the key "ActivateActivity" with four listener maps, but onDestroy removes from only three. The comment there admits that messageRouter is not among them, so the activity stays reachable after it is destroyed. The class also implements the leaf-server callback, and onLeafServer re-runs doActivate while smsCountdown is non-zero. Yet nothing registers it with the leaf server. I will register with serverMessage, activate, messageHandler2, resultNotify and leafServer. onDestroy will remove from exactly those five under the same key, and I will update the comment so it no longer claims an exception. An alternative is to leave resultNotify out of removal to mirror the old gap, but that keeps the leak, so I will make registration and removal symmetric.

Smaller API moves follow the helpers. ToastUtil.showToast becomes showShortToast for the "phone number already used" message. The cleanup call at the end of the activation-result handler moves from SmsUtils.releaseResources to ToastUtil.cancelToast. The reset path calls clearPreferences instead of clearState. In onPause and onResume, the analytics calls behind runMode == 0 now go to com.c.a.a_2. Its naming is unclear, but its a and b methods probably pair with pause and resume the way StatsAgent.onPause and onResume did. With that, the StatsAgent import can go.

Some edge cases are worth keeping in mind while renaming. The reactivation preference default of 0 still falls back into registration. onResume still calls equals on the IMSI without a null guard. The polling task is still scheduled again on every startStatusPolling call that sees a non-zero index. I am not touching any of that here, since this change is about bringing the file in line with the renamed model. The other screens, such as OthersActivity reading ActivateActivity.defaultCountry, should keep resolving, and I still need to check that defaultCountry stays accessible as they expect.

A test should pin down listener registration. After onCreate the activity should appear under "ActivateActivity" in all five maps, and after onDestroy it should be in none of them. The test should also check that a zero index triggers registration while a non-zero one schedules polling. It should confirm that lastNumber pre-fills the phone field only when reactivated and is empty afterwards. Finally, the analytics hooks should fire only when runMode is 0.